The order finalization screen is hard to read and maintain because much of what it calls has opaque, meaningless names. Worst is the antifraud setup: the activity reaches into that component's internals to create the per-process instance, rebuild its collectors and switch it off by flipping a field. Payment authorization, the text helper, several dialog callbacks and the antifraud error types are just as unclear. I want the screen to use the antifraud component only through clearly named operations: obtain, start, collect for a session and stop. Every other collaborator should have a name that says what it does, and checkout behaviour must not change.

Right now onCreate, once a market has an antifraud app code, takes a lock on the manager class and, if no instance exists yet, creates one with that code. It then rebuilds a collector list pointing at this activity and adds five collector objects whose names tell me nothing. After that it calls a no-argument method to start and catches one exception type. onResume calls a one-argument method with a fresh session id and catches a different exception type. onStop writes false into a nested field. None of this shows what is actually happening, and the activity depends on fields that belong to the component's internals.

The cause is simple: the activity does the component's own wiring and talks to it through names that carry no meaning. The fix I want moves the wiring behind a single static accessor that takes the activity and the app code. The activity then calls start, collectDeviceInformation(sessionId) and stop, and catches one readable exception type. I prefer this to keeping the inline synchronized block and only renaming fields. Renaming alone would still leave the collector list and the "enabled" flag as the activity's responsibility. The comments already describe one manager per process, so the accessor is where that rule should live.

The accessor has to keep the current semantics exactly. The instance is created once with the first app code seen, and later markets with a different code reuse it. On every call the collectors must be rebound to the calling activity, or they would keep pointing at an earlier, possibly finished one. Stop must have the same effect as the old field write. Both start and the session collection now catch the same exception type, followed by a general Exception catch. I need to check that the new exception type is valid in both places. If it is a checked exception, both methods must declare it.

The rest is renaming that should not change behaviour. Authorization calls go through a clearly named authorize entry point. The pending-market callback and the friend-credit callback get names that describe their roles. The text helper's entry point becomes start, and because it takes a String I have to call toString() on the StringsKt.append result before passing it in. The friend-credit dialog is typed as AlertDialog so the button-colour listener can receive it. That listener is already imported, so the import it replaces becomes a second copy of it rather than simply going away. The card and PagarMe retry/back pairs both map to one shared refresh action and one shared dismiss action, and the payment-types error sheet uses a retry action. Before I merge those pairs I still need to confirm that the old card and PagarMe actions really did the same thing.

Other files move to the same clearer names at the same time. The confirmation screen is one of them: there the pending-analysis callback presumably writes its antifraud fields, which are being exposed for that. The callback classes and the antifraud package have to exist with these signatures before this activity compiles.

Tests should pin down several things. Repeated calls to obtain the manager with different codes return the same instance, and it is bound to the most recent activity. Stop disables collection. Each resume passes a new session id to collection and stores it on the activity. Failures in start or collection are swallowed and checkout continues. The blocked-categories message and the market-phone message read exactly as before. Finally, the retry and back buttons in both payment error dialogs still refresh or dismiss the screen as they did.